The file that parks unused kinds of app.callbacks.ActionDispatcher still holds kinds 2 and 12, even though its own header says both are back in use: RecGuidePageActivity constructs kind 2 and PlayerStateRunnable constructs kind 12. That leaves two copies of the same bodies that can drift apart. It also makes the header's grep claim about which kinds are constructed wrong. The file should list only kinds that nothing in the app constructs, and its header and imports should match what it actually holds. That way it stays a reliable record of dead code.

This file is not compiled. It keeps the bodies of ActionDispatcher kinds that no caller constructs. Today it holds kinds 0, 2, 9, 10, 12, 14 and 15. Kind 2 type-checks three Ints and dismisses RecGuidePageActivity's processDialog if it is added. Kind 12 sets subtitleSelected and isTextVisible on QuaveNiaEditMoreActivity, toggles rlText visibility, stores styleData and refreshes the text when it is shown. The header already marks both as "since restored", and its grep note lists only 1, 3-8, 11, 13 and 16 as constructed. The file therefore contradicts itself.

The fix is to drop kinds 2 and 12 from the parking file, not to keep them annotated. A parking file that also holds live code invites edits to the wrong copy, and the "since restored" notes only help until someone reads the grep line. I will rewrite the header to list 0, 9, 10, 14 and 15 as parked and 1-8, 11, 12, 13 and 16 as constructed. The parking file for app.subtitle.LambdaDispatcher needs the same cleanup for its restored kinds 5 and 17, so both files follow one rule.

The imports must match the remaining bodies. View, ActivityQuaveNiaEditMoreBinding, RecGuidePageActivity and QuaveNiaEditMoreActivity were used only by kinds 2 and 12, so they go. ResponseStyleDataVTran probably stays because kind 10 also assigns styleData from a data value, but I should confirm its cast. VelvoRioEditMulActivity, CancellationHandler and CallbackDispatcher stay with the other moved bodies.

Before deleting, I still need to confirm that ActionDispatcher's live invoke actually has branches for 2 and 12 with the same behaviour, including the isAdded guard before dismiss and the forcing of subtitleSelected to true. Otherwise removing the parked copy loses logic. Nothing compiles this file, so no test exercises it directly. The check is a fresh grep for `ActionDispatcher(` to confirm that exactly the kinds named in the header are constructed, and a normal build to confirm nothing depended on the file.